ExtendableSavedState is written against classes with unclear short names: it extends b.k.a.a_2 and stores its named bundles in a b.f.g map accessed through c(i) and e(i). Nobody can tell what it relies on. It should use the standard AndroidX saved-state base class and the AndroidX array map, with readable method names, while keeping the same parcel behaviour.

Right now the class extends b.k.a.a_2 and keeps states in a g<String, Bundle>. The write path fills keys[i] with states.c(i) and bundles[i] with states.e(i), and the read path rebuilds the map by putting keys[i] with bundles[i]. I believe b.k.a.a_2 is androidx.customview.view.AbsSavedState and g is androidx.collection.SimpleArrayMap, with c and e being keyAt and valueAt. I should confirm that against the library before switching, because if those guesses are wrong the key/bundle pairing silently breaks. Changing only this file to the real AndroidX types fits the rest of the work, such as GrowFragment, which moves from n(), a(...) and the b.b.k.d.a_2 builder to getContext(), getString and AlertDialog.Builder.

The parcel layout must not change. The size is written first, then the key array, then the bundles written with flags 0, and reading uses readTypedArray with Bundle.CREATOR. The public field `states` changes type, so every caller that reads it with get or put probably needs a look. A round-trip test should write a state holding several entries and an empty state to a Parcel, read each back, and check that every key still maps to the same bundle.